The home tab fragment is called HomeFragment2. That name reads like a leftover copy and does not say what the class is: the grid of home tiles. It should get a descriptive name, and everything that refers to it should use the new name, so the code is easier to follow.

HomeGridAdapter keeps a reference to the fragment and takes it in its constructor, typed as HomeFragment2 and imported from the controller.home package. The fragment builds the tile grid, and MainFragmentActivity adds it as the home tab. Its "2" suffix tells a reader nothing. I'm renaming it HomeGridFragment because that matches its job and sits well beside HomeGridAdapter and GridItemClickListener. Other options would be a plain HomeFragment, which might collide with or be confused by whatever the "2" was separating it from, or keeping the name and adding a comment. Both leave the confusion in place.

This is a pure rename with no change in behaviour. In the adapter, the import, the field type and the constructor parameter all change. Other places need the same change: the fragment class itself, MainFragmentActivity's addTab registration, GridItemClickListener's field, constructor parameter and its doc comment, and AccountTest's instanceof checks. It's worth searching for any leftover string references, such as XML layouts or fragment tags that use the class name, in case they still point to HomeFragment2. For testing, AccountTest should still confirm that the home tab is a HomeGridFragment at launch and after the message and mine tabs send the user to login.